Activities and background tasks currently use an event bus class whose name, EventBus_2, is unclear, and it differs from the standard greenrobot EventBus class name. Everything should use the standard EventBus class, so that activities and tasks share the same bus and events keep reaching their subscribers.

StudentInfoActivity registers with EventBus_2.getDefault() in onCreate, before initData starts the student fetch. It unregisters in onDestroy. The tasks that talk to it, such as GetStudentInfo and UpdateStudentTask, post their success events through EventBus_2 as well. It is unclear why this class name exists. The goal is to use de.greenrobot.event.EventBus everywhere. The delivery of GETSTUDENTINFO_SUCCESS depends on publisher and subscriber sharing a single default instance, so every poster and subscriber has to move together. If even one task kept the old class, its events would silently stop reaching the activities.

That means changing the import and the register and unregister calls here. The same change goes into MainmiActivity and into all the AsyncTasks that post events, including ChangePwdTask, SendMsgTask, LoadImageTask and UpdateVersionTask. MainActivityTest checks that each screen is no longer registered after it is destroyed. That assertion should query EventBus.getDefault().isRegistered, so the test checks the same bus the screens actually use. I still need to search the rest of the project for any leftover EventBus_2 references.